The student-home UI tests, such as the highlights feed, expert-topic and task-submit tests, and the admin notice tab test, each carry the same hand-written boilerplate. They cast views to EditText to type into them, read toasts through ShadowToast directly, and set up server data by firing an entity call with keep() and then calling await() on a separate line. The helpers also use inconsistent names: text for both views and list rows, rows, count. This makes the tests noisy and easy to get wrong. The tests should read as short, uniform steps on shared helpers, with no change in what they check.

Right now MarvellousListActivityTest seeds its feed inside asManager with two statements: it calls new MarvellousEntity().createMarve(..., keep()) and then await(). ExpertTopicFragmentTest and TaskSubmitActivityTest follow the same two-step pattern. Nothing ties the callback to the wait except the order of the lines. If someone drops the await, the setup races the UI. The assertions themselves use rows(feed, id, n) to wait for a list, text(rows, pos, id) to read a cell, count(list) for size, ShadowToast.getTextOfLatestToast() for toasts, and a cast to EditText plus setText for typing. Each file imports EditText and ShadowToast only to do this.

The underlying problem is that every test file builds the same small operations again. Also, text is overloaded: in ExpertTopicFragmentTest, text(activity, id) reads a view while text(rows, 0, id) reads a list row. I want a single vocabulary on the shared base, StuHomeTestBase, and the admin-side ManagerLogin. It should cover ok(r -> call(r)), which passes the callback in, waits, and hands back the response. It should also cover awaitList for a RecyclerView that has reached n rows, rowText and rowCount for list cells, text for a plain view, awaitText for waiting on a view's text, type for filling an EditText, and toast for the latest toast. Folding keep()/await() into ok means the callback and the wait can no longer come apart. It also makes data calls into expressions, so TaskSubmitActivityTest can write ok(r -> getAttachments(..., r)).getData() on one line.

I could have left each test's local helpers alone and only renamed them. That would keep the duplication, though, and would not fix the keep/await fragility. The helpers belong on the base classes the tests already extend. That is also why NoticeTabTest moves from extending StandInTestBase to extending ManagerLogin. Its row lookup then goes through fragment(main, NoticeFragment.class).getView() in place of a static ManagerLogin.tab call. The manual measure/layout it does today probably belongs inside the shared list helper, and I still need to check that.

Edge cases: toast() must return the latest toast text exactly as getTextOfLatestToast does. The like check compares "操作成功", and the comment checks compare "请输入评论内容" right after the click and "评论成功" once the new comment row shows. type has to set the EditText's text the same way setText does, because the empty-comment test relies on the send button seeing blank input. text on an EditText has to return "" after the expert comment is sent, which replaces the getText().toString() cast. The idleUntil calls that poll the praise count keep working; they just read through rowText. TaskSubmitActivityTest's private type(activity, title, content) overload has to coexist with the base type(activity, id, text) without ambiguity, and that works because the second parameter types differ.

Beyond these files, the base classes need the new helpers, and the other stuhome and admin tests that use keep()/await(), rows, count or ShadowToast should move over too. Otherwise the old and new styles will live side by side. Once nothing calls them, the old keep/await and rows/count helpers can probably go, but I will check for remaining callers first.

The tests keep asserting exactly the same things. Tests of the feed should still pin the title, project name, author, content and a zero praise count. They should check that the heart drawable flips and the jz_like row appears and disappears. They should also check that a comment posted from MarvellousCommentList shows in the comment list, then as a count of "1" and an inline row when the feed reopens. The refactor is correct if these pass unchanged in meaning.